The login screen no longer lines up with the rest of the app. It pulls ErrorLogger and its connectivity check from older package locations, while the other screens use the shared logging and network utilities. It also refers to header views by ids that differ from those other screens use, and it checks the Firebase token task with an unclear method call. I want it building against the same shared utilities and header layout as the other screens, with login behaviour unchanged.

LoginActivity imports ErrorLogger from app.logging and checks connectivity through ConnectivityChecker.isOnline from app.network. The fragments I'm touching alongside it, BoardingFragment, NotificationFragment and ProfileFragment, import ErrorLogger from app.util.log and call NetworkUtils.isConnected from app.util.network. Those fragments also reach the shared header's title through headerBinding.mainHeader, while this screen uses titleText and ivBackButton. Inside the token listener the success check is task.p(), a name whose meaning is unclear. The intent stated in the comment is that on failure the field and the preference stay untouched, and isSuccessful() on the Task is the call that says that.

I'm not building a separate connectivity or logging shim for this one screen. That would keep two ways of doing the same thing, so I'm moving LoginActivity onto the shared ErrorLogger and NetworkUtils like the fragments. loadDriverPage keeps its structure: it shows progress and loads the driver URL only when connected, and when offline nothing loads and no progress appears. For the back button I'm using backButton in bindClickListeners and in the entityID visibility toggle. I still need to confirm that the header layout this screen includes exposes exactly mainHeader and backButton. I also need to check that NetworkUtils.isConnected treats getActivity() the same way isOnline did. The other old import locations probably have no remaining users once this is done, but that needs a search.

Testing should cover four things. A failed token task must leave the stored preference unchanged. The offline path must not call loadUrl or showProgress. A URL containing "entityID" must hide the back button and any other URL must show it. setTitleText must write to the header title. A clean build of the whole module is the first gate.